In the customer's "my orders" area for a single company, the list and the item counter do not follow the data correctly. If a second order with the same company appears while the screen is open, its items should be laid out on screen too, and the "qtd" counter should include them. The "Preparando" filter should list only my orders with that company that are being prepared. It should not show my cart or orders with other companies. Today these views can show stale or wrong items, so customers see a misleading picture of their orders.

The fragment behind this screen, AreaClienteMeusPedidosEmpresaFragment, attaches a ValueEventListener to firebaseReferencia and remembers it so that the previous one can be removed on reload. Each radio button sets a statusPedido string: "aguardandoEmpresa", "pedidoEmPreparo", "pedidoACaminho" or "pedidosEntregues". The orders under meus_pedidos carry a status of "modoPreparo". A filter on "pedidoEmPreparo" can never match them. So "Preparando" either comes up empty or falls back to whatever the reference points at, which is probably the cart.

My plan is to rename the statuses to the stored values: "confirmado", "modoPreparo", "aCaminho" and "entregue". I will also listen on a Query held in a new pedidosPesquisa field, narrowed to this company, instead of a plain reference. Filtering by company in the query is better than filtering everything in the callback. Orders under meus_pedidos with emp2 never reach the adapter that way. One detail matters: the old listener has to be removed from the same query it was attached to. Removing it from firebaseReferencia would leave a second listener running, and it would add rows twice. The rest of the listener body still needs a look. The list and counter must be rebuilt from the snapshot on every change, not added onto the old values. The adapter must also be notified, so that layout picks up the new rows.

The tests go in SupermercadoTest. The first opens the company's orders and confirms one row is laid out. It then writes a second order, ped2, under meu_carrinho_usuario for emp1 with one Sal item. After that it expects two laid-out rows and the text "qtd: 3" in textCarrinhoQuantidade. An existing test already checks getAdapter().getItemCount(), so here I count the rows a real layout produces. The adapter count can be right even when no notify call reached the RecyclerView. A small helper, linhasNaTela, measures and lays the list out at 480 by 1600 and returns getChildCount(). That size fits two rows comfortably.

The second test sets up two orders under meus_pedidos, both in "modoPreparo". Order ped7 is with emp1 and has two items, with quantities 1 and 4. Order ped8 is with emp2 and has a single item. After clicking rBPreparando, the test expects two items in the adapter and "qtd: 5". That shows the emp2 order is left out, the cart is not mixed in, and the counter adds quantities rather than counting rows.

Both tests read the counter as a TextView, so TextView needs importing. They share the meusPedidos helper, which hands back the activity through a one-element array so the test can click and look up views.